Many Robolectric page tests open their fragment the same way the app opens pages that no tab shows. Each one builds a PlaceholderActivity intent with a "clazz" extra holding the fragment's class name, then builds and sets up the activity. This wiring is copied in every test, so a change to how pages are hosted means editing each copy. I want one shared way to host a fragment page in tests, and the convert page test should use it.

Right now ConvertFragmentTest builds the host itself. It makes an Intent from RuntimeEnvironment.getApplication() to PlaceholderActivity, puts ConvertFragment's name under "clazz", then calls Robolectric.buildActivity(...).setup().get(). The Breathe, Water, SportsSelector, Exercise, Knowledge and SportBackend tests repeat that same sequence almost word for word. The need is only duplication. The tests are correct, but the "clazz" key and the setup chain are copied in every file.

I'll add a top-level hostPage(page: Class<*>) in the com.dalbenix.nhealthywalk test package that returns the set-up PlaceholderActivity. Returning the activity lets callers keep using findViewById or supportFragmentManager as they do now. A fragment subclass type bound would be stricter, but Class<*> keeps the helper minimal. In this file, the Intent, RuntimeEnvironment and PlaceholderActivity imports become unused and go. Robolectric stays imported because other code in this file may still use it. That needs a look. The assertions don't change. After hosting, the test still idles, types "2" into et_run and expects "1000kcal" in tv_run_kcal, so the existing test already confirms the helper behaves like the old inline code.